Two helpers misbehave. toStringList is meant to return entries with surrounding whitespace removed, but it hands back the untrimmed strings. The updated-date sort reads the "yyyy-MM-dd hh:mm a" timestamps with the device's locale, so on some devices the AM/PM marker is not recognised and the ordering breaks. Both should work the same on every device.

In toStringList the loop assigns str = str.trim() to the loop variable. That only rebinds a local and never touches the array, so the ArrayList built afterwards from the Arrays.asList wrapper holds the original, untrimmed strings. I could write back into the wrapper with set(i, ...), but the wrapper writes through to the caller's array. Building the result list inside the loop and adding the trimmed value keeps the caller's array untouched and drops the copy step. A test should pass entries with leading and trailing spaces and check that the list holds trimmed values in the same order.

In sortByUpdatedDateDesc the SimpleDateFormat has no locale, so "a" expects the device's own AM/PM text. On a device with a non-English locale "PM" probably fails to parse. The comment says such a date compares as equal to everything, so the order then depends on input. The timestamps are probably English, so I pin Locale.US and reword the comment to match. A test should sort with a non-English default locale and check that PM entries come out newest first.